The view binding for the survey item holder looks up its radio button by a hard-coded numeric id, not by the generated resource constant. When resource ids are renumbered, the lookup breaks at runtime. The binding should refer to the named layout id so it keeps working across builds.

In the binding for SurveyItemAdapter.SurveyItemListViewHolder, the constructor calls Utils.findRequiredViewAsType with the literal 2131298762 for rbRiskQuestion. That value is whatever aapt happened to assign at one point. Any resource added or removed can shift it, and then the lookup either fails with the "field 'rbRiskQuestion'" error or finds the wrong view and fails the AppCompatRadioButton type check. The fix is to use R.id.rb_risk_question. The file doesn't import the app's R class yet, so I add tech.garrador.fafa.R. Several sibling bindings have other raw literals, and I'm converting them the same way so the codebase is consistent.

Some comments say the numeric id must match the @BindView value on the field. I should check that each field's annotation uses, or resolves to, the same R.id name. If an annotation still holds a stale literal, it needs updating too. A test should inflate the survey item layout, run the binding, and confirm rbRiskQuestion is non-null and is an AppCompatRadioButton.